The Help menu's update check has no GUI test coverage. Tests are needed for three cases: a newer version is available, the version is the same, and the site cannot be reached. These tests must not touch the real update site, so the application under test needs to ask a local server instead. They must also be able to drive menu actions that open modal dialogs without hanging.

AppFixture starts the frame once, in a separate thread, after setting the language to English. Nothing currently controls where the update check looks, so a test of "action.checkUpdate" would probably reach the real site. Before the frame starts, I'll write an AppConf.FILE containing an updateUrl that points at 127.0.0.1 on a fixed port. I'll expose the port as a constant so the new HelpTest can start an HttpServer on the same port and choose to serve a version.xml or a 404. This relies on AppConf reading that key at startup, which I still need to confirm. Writing the file also overwrites whatever config is there, which is acceptable for a test run.

The second problem is that ActionsTest.perform uses invokeAndWait. When an action opens a modal dialog, the event thread sits inside that dialog and the test thread blocks until someone closes it. I'll move perform into the fixture and use invokeLater followed by idle(), so the test can then find the dialog and answer it. ActionsTest will delegate to the new perform. To check the message text, I'll add labels(), which joins the texts of the JLabels in the dialog. The tests should pin down three things: the comparison form appears for a newer version, the noUpdate text appears for the same version, and the checkUpdate error text appears on a 404.